The Logger's d, e, i and w methods each hardcode where to start reading the stack trace and how many frames to put into the log prefix. That means the call-site information can't be changed in one place. This matters when more frames are wanted, or when a wrapper shifts the stack depth. Those four methods should instead use a single shared setting for both values.

Right now d, e, i and w each call getFullLogMsg with the current thread's stack trace and the literals 3 and 1. From the call, I read these as a start index into the trace and a count of frames. The same pair of numbers appears four times, so any change to how much call-site context a log line carries means editing every method and keeping them all in sync. The only thing that varies between the methods is the Log level call, so the frame settings belong in one place.

I'll replace the literals with class-level startIndex and size, probably static fields so the static methods can reach them. The fields need declaring with starting values that match today's 3 and 1, so output stays the same by default. Other methods in the class may also call getFullLogMsg with their own literals, and those still need a look. If size can be raised at runtime, startIndex plus size can run past the end of the trace, so getFullLogMsg probably needs to check that bound. A test should confirm that with the default values, the prefix still names the direct caller of d, e, i and w.